Tapping a grid icon on the index page (discount buy, liu buy, group buy, clike, rush buy) goes through PageRouter, an old router wrapper. The other screens we are updating call ARouter directly. Home grid navigation should use that same router. Each icon must still open the same route with the same actType as today, and an icon with an unknown url should still do nothing. The goal is one navigation path across the app instead of two routers that can drift apart.

Today the click listener looks up the tapped icon in mHost.iconPresenter.getIcons() by position, casts it to ZBIconResultBean, and compares its url against five fixed strings. Four of them build "/goto/activity/home/activity" with an int extra "actType": 3 for discountbuy, 4 for groupbuy, 2 for clike and 6 for rushbuy. "zb/index/liubuy" builds "/goto/liu/index/activity" with no extras, and any other url falls through with no action. All of these go through PageRouter.getInstance().build(...). The permission callbacks and the new order-item presenter call ARouter.getInstance().build(...) directly. Keeping this listener on a separate wrapper means one more router to keep in step.

The smallest change is to import com.alibaba.android.arouter.launcher.ARouter and replace PageRouter.getInstance() with ARouter.getInstance() in each branch. I keep the build/withInt/navigation chain, the route strings, the actType values and the if/else order exactly as they are. I am not restructuring the chain of repeated getUrl() calls into a map or a switch. That would mix a behaviour-neutral router swap with a refactor and make review harder. Once nothing here uses PageRouter, its import should probably go too. I also need to check whether other callers still depend on PageRouter before anyone considers removing it.

A test should pin down the mapping. Each of the five urls should produce the expected route path and, where one applies, the expected actType. An unrecognised url should trigger no navigation at all. It is also worth confirming that ARouter is initialised before the index page can be tapped.